The home screen's offers list can't be loaded in full through the provider repository. There is no way to fetch every home offer (offer type 3) in one call without paging. The home/offers screen needs the complete list for display, and it should go through the same loading and error-handling path that the repository already uses for provider and service details.

Right now ProviderRepository exposes calls like getServiceDetails and getProviderReviews. Each one wraps a ProviderServices call in the shared load helper, with a mapper that returns the result only when getResult() is non-null and otherwise null. Nothing fetches offers yet. I want a getOffers method that returns LiveData<DataSource<OffersResponse>> and uses the same load and null-result mapping, so callers see an empty or failed result the same way they do for the other endpoints. The method builds a GetOffersRequest with paging turned off and a 0 page argument, then sets the offer type to 3. Keeping these values inside the repository means the view model doesn't need to know about offer types. If other offer types are needed later, a parameterised variant can be added then.

This depends on a few things I still need to check or add. ProviderServices needs a getOffers endpoint that accepts GetOffersRequest. That request class needs a (boolean, int) constructor and setOfferType. OffersResponse has to expose getResult. I should also confirm how the backend reads the 0 page argument when paging is off. A test should pin down that the request carries offerType 3 with paging disabled, and that a null result maps to null in the DataSource.